Search code, and several other places, reach the conversation, message, mail and open-API services through separate `$_CC` helper classes such as `IConversation$_CC` and `IMsg$_CC`, not through the API interfaces themselves. Other services are already fetched straight from their interface, for example `IAccount`. The result is two access styles side by side and a set of extra helper imports that readers have to work around. Callers of the mail and msg APIs should get the service from `IConversation`, `IMsg`, `IMail` and `IOpenApi` directly, and behaviour must not change: search results, mail results and app search must all stay the same.

Today `DataSearchHelper` imports `IMail$_CC`, `IConversation$_CC`, `IMsg$_CC` and `IOpenApi$_CC` and calls `.get()` on each to reach the service. It uses them to supplement the conversation cache, to look up conversation items, to build enterprise-app search items, to turn mail into messages, to build temporary chat message items, and to start the web-app name search. The purpose of the separate `$_CC` classes is unclear. What is clear is that they sit beside interfaces that callers could use directly. `WechatInterflowSelectProvider` already imports `IAccount` plainly, so the direct style exists in the codebase and the mixed style is just inconsistency.

The fix is to have every call site go through the interface type, for example `IConversation.get()` and `IMsg.get()`, and to import the interfaces rather than the helpers. I need to confirm that each of `IConversation`, `IMsg`, `IMail` and `IOpenApi` exposes a static `get()` returning the same instance the helper returned. If any of them lacks one, it has to be added in the API module before the callers move. I am choosing a mechanical swap over wrapping the services in a local field or a new facade. A local field would cache an instance whose lifetime I cannot vouch for. A facade would just add another `$_CC`-style indirection.

The scope is the mail and msg API packages only. `IEnterpriseMgr$_CC` and `ILaunch$_CC` stay as they are in this file. Converting them would mean checking their interfaces too, and mixing that in makes the change harder to review. The same replacement is needed in the other callers. `CollectionFileModel` uses `IMsg` for `buildTemp`, sequence, send time, flag, status, extras and emotion message, and `IConversation` for conversation and user lookups. `WechatInterflowSelectProvider` uses `IMsg` for the wechat-group support checks and the member restriction messages. `MultiPhotoViewHolder` uses `IConversation` for the conversation item lookup. There are probably more callers, so I will search the project for each `$_CC` name in these two packages.

Ordering and fallbacks must survive untouched. In `handleSearchConversationResult` the cache is supplemented before the per-conversation lookups, which read from it. The lookup by local id comes first and the `ConversationID.from(conv)` lookup is the fallback, and a null item is logged and skipped. The message-result path has the same shape. In the mail path, entries with a null mail or null info are skipped, and a null `getMailMessage` result is skipped before `buildTemp` is called. Only the receiver expression changes in all of these, not the control flow.

One edge case is timing. If `get()` on an interface resolved its service differently from the helper, for example lazily or from another registry, a call made early in startup could behave differently. That is probably not the case, but I will check that both paths end at the same registration. The anonymous `OpenApiEngineKey$AppSearchCallback` captures `mSearchKey` and `mSearchMode` at call time, and that is unaffected.

For testing, the key property is equivalence: for a given search key and mode, conversation, message, mail and app results should be identical before and after the change. A test should check the fallback to the id-based lookup when the local-id lookup returns null. It should also check that mail entries without info or without a message are dropped. Finally, it should confirm there are no remaining imports of the four mail and msg helpers, so that the build fails if one is missed.